The column enum of the calca-variables table in GpsvcaT is named with the single letter `f`. That tells a reader nothing and is easy to confuse with other short names. Give it a descriptive name so references to the table's columns (sincr_vca, cal_vca, tvc_vca, val_vca) read clearly.

GpsvcaT declares an inner enum `f` listing the columns sincr_vca, cal_vca, tvc_vca and val_vca. Code uses `f.cal_vca.name` and similar to build ContentValues, for example in insertColor, which puts cal_vca, val_vca and the fixed type "COLOR" in tvc_vca before calling inserta. A lone `f` says nothing about which table the columns belong to. It can also clash with or shadow other short identifiers. I'm renaming it to GpsvcaColumnas, which ties it to the table and says what it holds. The constants stay the same, so column names and `.name` strings are unchanged, and the stored data and SQL are unaffected.

Every reference must be updated. In this class that means insertColor and probably other methods that use the enum. Other classes likely refer to `GpsvcaT.f` as well, and those need a search and fix too, or they won't compile. The enum is not otherwise touched. A test should pin down that insertColor still writes cal_vca, val_vca and tvc_vca = "COLOR", including null cal or valor stored as NULL.